The language picker's adapter is written against unclear single-letter types and methods: the selection callback is typed as `l_2<Language, q_2>` and called through `d()`, while the adapter and holder use `h()` and `j()`. Nobody can tell from this code what it does, and it does not line up with the standard Kotlin function types or the RecyclerView API that callers and the other list adapters are moving to. The adapter should use the ordinary Kotlin callback types and RecyclerView method names. Selection and display behaviour must stay exactly as it is.

Today `LanguageAdapter` keeps the callback as `l_2<Language, q_2>` and casts the constructor argument to that. The click handler in `LanguageHolder` calls `onSelect.d(language)` first. It then clears the flag on the item at `selectedIndex` and calls `adapter.h(selectedIndex)`. It sets the flag on the item at `holder.j()`, shows `ivSelect` directly through the binding, and stores `holder.j()` into `selectedIndex`. In `bind`, a row counts as selected if its flag is set or its `j()` equals `selectedIndex`. A selected row writes its `j()` back into `selectedIndex`, shows the check mark and gets `#f0f0f0`. Any other row gets visibility 4 and a background of -1.

The problem is naming, not behaviour. `l_2` is used as a one-argument function returning `q_2`, which plays the role of Kotlin's `Unit`. `d()` is its call method. `h(int)` on the adapter is the item-changed notification. `j()` on the holder is the holder's adapter position. The other adapters being updated alongside use the same mapping: `MarketAdapter`, `ChapterAdapter` and `SignalAdapter` move to `Function1`/`Function2`, `Unit`, `invoke`, `notifyItemChanged` and `getAdapterPosition`. That confirms what each name means. I am replacing the imports of `i5.q_2` and `q5.l_2` with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The field, constructor, `bind` and the static `onItemClicked` signatures move to `Function1`. `d` becomes `invoke`, `h` becomes `notifyItemChanged`, and `j` becomes `getAdapterPosition`.

One alternative is a small project-local callback interface. Another is keeping the odd types behind aliases or thin shims. I am doing neither. Kotlin callers already hand in lambdas that compile to `Function1<…, Unit>`, so using that type directly needs no adapter or cast at the call site. It also matches what the sibling adapters now take. For the position I could pick `getBindingAdapterPosition` or `getLayoutPosition`. But `j()` maps to the plain adapter position in the other adapters too, so I keep `getAdapterPosition` to avoid any change in meaning. The unchecked cast of the `? super Language` callback to `Function1<Language, Unit>` stays the same.

Beyond this file, every caller constructing `LanguageAdapter` has to pass a `Function1` now. That is probably `LanguageActivity`, which is also being reworked, but it still needs a look. The comment above the `bind` condition still speaks of `j()`. It should probably say adapter position so it matches the code. The order inside the click handler must not move. The callback has to run before the flags change, and the clicked row's check mark has to be set through its binding rather than through a rebind.

A test should pin down the click path with `selectedIndex` pointing at a valid row. The callback must receive the clicked `Language` before any flag changes. The old item must be unselected and `notifyItemChanged` called with the old index. The clicked item must be selected, and `selectedIndex` must equal the holder's adapter position. For `bind`, it should check that a flagged row shows visibility 0 and `#f0f0f0` and updates `selectedIndex`. An unflagged row at a different position should get visibility 4 and -1.